The helper that the chat UI uses for scaled spacing values has a name saying it converts dp to rounded pixels. Yet its result goes straight into padding and spacing modifiers, and one caller runs it through a density conversion as well. The name should say what the value is, so readers stop thinking it is already in pixels. Layout must not change.

Here the search page pads its fill element with ChatUiUtils.dpToPxRounded(16). Other screens do the same thing for their padding, spacer widths, arrangement gaps and avatar sizes. All of these Compose modifier parameters expect dp-like floats. The clearest case is AnimatedLayerLambda. It passes dpToPxRounded(48) minus dpToPxRounded(5) minus this.amount into density.D, which converts dp to pixels. If the helper really returned pixels, that would be a second conversion. So the value is probably a scaled dp, and the "ToPx" in the name is the thing that is wrong.

I'm renaming it to scaledDp everywhere instead of adding an alias. Keeping two names for one function would leave the misleading one in use. Its behaviour stays the same. Every caller has to be updated: the search page, LayoutHelpers, the message, contact, form and conversation screens, and any others. Comments and local variable names such as the one in FormLineLambda should follow. The build should find no remaining references to the old name, and screens should lay out exactly as they do now.